Every composable in the game hub helpers, and the generated lambdas in other screens, assumes that the composer it receives is exactly the concrete composer implementation and casts it straight to that type. If anything hands these functions a different Composer, such as a wrapper or delegating composer, they fail with a class cast error before drawing anything. These functions should accept any Composer and still reach the underlying implementation, so the screens keep working no matter how the composer is supplied. Recomposition, skipping and group bookkeeping must behave exactly as they do now.

Right now each entry point, whether StatusBanner, LiveStatus, ensureBaseState or the rest, opens with `composer as ComposerImpl`. The Java lambdas do the same with `(ComposerImpl) composer`. The function then uses that reference for everything: startRestartGroup or startReplaceableGroup with a fixed key, the changed and changedInstance checks that build the dirty mask, shouldExecute for skipping, and passing the same reference down to nested calls. That works only while the runtime object is literally a ComposerImpl. Any other Composer ends the call with a ClassCastException, and the fault sits in dozens of functions at once.

The cause is that the cast is repeated at every site and never resolved in one place. I will add a single static resolver on ComposerImpl that takes a Composer and returns the implementation to use, then change each `composer as ComposerImpl` to call it. In Kotlin the parameter is already typed Composer, so the `as Composer` is redundant there, but it keeps every site in the same form. In the Java files `composer` is often an Object coming out of invoke, so the explicit `(Composer)` cast is needed, and those files also need an import of androidx.compose.runtime.Composer.

I considered typing `impl` as the Composer interface and dropping the downcast entirely. I am not doing that, because shouldExecute and the other methods these bodies call probably exist only on ComposerImpl. Another option is an instanceof check with a fallback at each call site, but that copies the same branch into more than fifty places and invites drift. One resolver keeps the rule in a single spot, so a later change to how a wrapper is unwrapped touches one method instead of every composable.

The resolver has a strict requirement. When it is given a ComposerImpl, it must return that same instance. Functions like ensureBaseState receive `impl` from an outer composable, such as the image helper that calls ensureBaseState(ImageRequests.requestOf(model, impl), contentScale, impl), and ensureBaseState will resolve it again. If resolving an already-resolved composer produced a different object, the start and end groups would land on different slot tables. In ComposableBlockLambda, for example, startReplaceGroup and endGroup(false) must run on one object. Within a single composition, a given wrapper must also always resolve to the same implementation. I also need to decide what happens with a Composer that wraps nothing usable. A clear error that names the type is better than a bare cast failure, and I should check how tooling composers currently reach this code.

Other places need the same treatment. The files outside this one, including PodcastEpisodeDetailHeaderContent, AuthContentLambda, SessionWebViewLambda, TextSelectionColorsKt, ActionDispatcher, ParameterizedBlock, AuthorFeedContentLambda and LiveBlogContent2, get the identical substitution. I should search the whole project for any remaining `(ComposerImpl)` or `as ComposerImpl` casts so that none are left. ParameterizedBlock casts twice in one method, and both casts have to go through the resolver.

Tests should pin down four things. First, the resolver returns the identical instance for a ComposerImpl. Second, it returns the underlying implementation for a delegating Composer. Third, a composable such as PowerPlayIndicator, driven through a wrapping composer, produces the same dirty-mask decisions and skip behavior it does today. Fourth, group starts and ends stay balanced when nested helpers resolve the composer a second time. A regression test should check that an unsupported Composer fails with the chosen, readable error rather than a cast exception deep inside a composable.